Today the GAIA client's service locator hands out objects that are only half-built. The callback holder and the device holder are created with no target. The dispatch context stays null unless start-up code happens to set one. So any caller that reaches these before start-up (a session opening RFCOMM, an upgrade posting a delayed task) either crashes or does nothing. Each of these should come back ready to use on first access, whoever asks first.

Right now getCallbackHolder builds a CallbackHolder with no target, and getDeviceHolder builds a TaggedHolder(0) with nothing behind it. getInstance just returns the static field. It is unsynchronized, and it is null until someone calls setInstance. Callers like SessionManager.connectRfcomm go through getCallbackHolder().connectRfcomm(), and DispatchContext.postDelayed expects a Dispatcher-backed context. A missing target or a null context is therefore a failure at the first real use. The root cause is that the lazy getters create the wrappers but never what they wrap.

I'll give each getter a real target. The callback holder wraps the registry's OtaCallback, created on the registry if it isn't there yet. That way the holder and REGISTRY share one callback rather than two diverging ones. With no device yet, connectRfcomm should answer DEVICE_NOT_FOUND rather than throw. I'll note that in a comment, but CallbackHolder's handling of it still needs a check. The device holder's target becomes a fresh c0_2, the plugin table whose key b starts at 0 and means no device. getInstance becomes synchronized and creates a DispatchContext on first use. A context that start-up already set is kept, so setInstance keeps its meaning, and I'll reword the class doc to match. I'm not adding setup methods for callers to remember, because laziness already fixes the ordering.

Tests should pin down four things. Repeated calls return the same holder. The callback holder's target is the same object as REGISTRY.otaCallback. getInstance is non-null before setInstance, and after setInstance it returns the injected context. Callers of the CallbackHolder and TaggedHolder constructors need a look to confirm they match the new signatures.